Some community screens are not pinned down well enough by tests. From 我的关注, tapping a followed user should open that user's main page. A topic posted from the reply bar of my own 盟友圈 should land back in that circle and appear in its list. On a master's page, as another user sees it, the 模拟收益 and 名次 figures should match the 总盈利 and 总排名 on the simulated-trading record that 模拟收益 opens, not just open that screen. These flows should work and be checked, so the community figures and posts stay consistent.

Today the test that follows 我的关注 → 李四 goes straight to reading tv_attention_number and tv_fans_number. It never checks which screen it is on. I want it to first assert that the current fragment is FragOthersMain. If the tap lands somewhere else, the failure then says so plainly, rather than showing up as a wait on the counts that never succeeds.

Posting into my own 盟友圈 has no test at all. The route I mean is this: log in, go to the masters page under home(3), open 演示用户, and tap the name area (lin_name) on the topic "放量上涨。". That should lead to "我的盟友圈". Its myself_friends_rel bar opens a reply form. I fill replyContent through the current fragment's view and tap 发送. Afterwards the user should be on FragOthersEmoneyFriends, and the new text should be listed there. The switch back and the reload probably happen after the server replies, so the fragment check has to poll with MarketScreens.until and not assert at once.

The masters-page check at the end currently taps 王五 and only asserts that 模拟收益 opens FragMncgOthersDetails. That proves the link works but says nothing about whether the numbers agree. I'll change it to log in as 王五, reopen the app, and view 李四's page. That makes it a page of someone else as a third user sees it, which is the case that matters. I'll read txt_val and shouyi__value_txt there. The rank arrives asynchronously, so I first wait until it is non-empty, and only then compose the string "yield% rank". After tapping 模拟收益, I poll until mncg_others_details_zyll_value and mncg_others_details_zpm_value read the same way. Using the shown string as the assertion message makes a mismatch easy to read.

The likely edge cases are timing, an empty rank if 李四 has no simulated record, and formatting, since the detail's total has to carry the same percent sign. The app code behind these screens probably needs changes too, so the master page takes its yield and rank from the same source as the detail page. I still need to look at that code. The tests should pin down three things: the fragment classes reached, the new post appearing in the circle, and exact text equality between the two pages' figures.